The live room model has no record of how many of its topics are still running, although the live-room endpoint (v1/live/get) reports this. Its follow flag can only be read, so screens cannot update it after the viewer follows or unfollows. Screens need both.

LiveEntityModel is a Parcelable holding the live room's string fields. isFocus has a getter and no setter, so when a screen changes the follow state it cannot update the model it already holds. It would have to refetch the room or keep the flag somewhere else. There is also no field for the count of topics not yet ended, so that value from v1/live/get is dropped. I add a String leftTopicCount next to isFocus, matching the other string-typed fields, with a getter and setter, and a setter for isFocus.

Because the class is Parcelable, I still need to check writeToParcel and the Parcel constructor. A field that is not written there and read back in the same order disappears when the model crosses an Intent or a Bundle. A test should parse a live/get response with leftTopicCount, round-trip it through a Parcel, and check that leftTopicCount and a changed isFocus both survive.